When the app opens from a link such as "/launcherId:11/detailId:204" that points to an attendee the phone has not stored yet, the attendee's card does not reliably show up. The attendee detail screen can fetch a missing attendee when opened from inside the app, and that works. Followed from a link at launch, the same case should fetch the attendee and show their card. This must hold on every home layout: the standard launcher, the list, the left list and the drawer. Otherwise a shared or notification link to a new attendee leads nowhere.

BaseLauncher handles the "linktomodule" extra while it creates itself. It skips this when there is a saved instance state, and for TileLauncher. Otherwise it turns the link into a Navigation.NavigationObject through PathHelper.getNavigationObject and follows it. At that point the home's own fragment probably does not exist yet. ATTENDEE_DETAIL for an attendee the phone lacks first shows a loading state and calls attendees/get. The attendee fragment is then pushed before, or raced by, the home fragment, so the card never ends up on top. When the attendee is already stored no fetch happens, which likely explains why the bug only shows for new attendees.

I want to move the link handling into onPostCreate. By then the home has built its own fragment, so the detail fragment lands on top of it. The same guards stay: no saved instance state, and not a TileLauncher. I could special-case the attendee link or delay only the fetch, but moving the whole link step keeps one path for every module and every launcher subclass. Other link targets should behave the same, just a little later in the lifecycle. I still need to check whether any subclass depends on the link already being followed during creation.

The test should start each home kind in turn: Launcher, LauncherList, LauncherListLeft and LauncherDrawer. Each one gets the link extra, and attendee 204 is removed from the DB before every iteration so the fetch path runs each time. After advancing to the next fragment, the texts must contain "Alex Attendee", with the class name as the failure message so a broken launcher is easy to identify.